Two methods in the custom drawing view carry needless local variables. The clearing routine copies width and height into temporaries only to pass them to onSizeChanged, and the image-export method stores the byte array before returning it. Behaviour should stay exactly the same, with less noise.

In the clear routine, I turn the drawing cache off, then call onSizeChanged with width and height as the new size. I pass oldw and oldh as the old size, but they are just copies of the same width and height. Those two locals add nothing, so I pass width and height directly for all four arguments. The call is identical, and so are the invalidate and the re-enabling of the drawing cache around it.

In the export method, the bitmap is compressed as JPEG at quality 100 into a ByteArrayOutputStream. The result goes into imageBytes and is then returned. I return baos.toByteArray() directly instead.

Neither edit changes behaviour. A test can confirm that clearing still leaves the view blank and that the exported bytes still decode as a JPEG of the view's size.